The digital sales room screen is out of step with the shared UI pieces it uses. The web bundle bridge now takes its state and a media id, the common top app bar names its colour parameter `backgroundColor`, and the web clients live in the media viewers package. The screen should build again against these and keep the same behaviour: black top bar, working back navigation, bridge calls running on the UI thread. Its back callback should also follow the `onBackClick` naming used elsewhere.

Today `DigitalSalesRoomViewScreen` builds a `ModusWebBundleBridgeInterface` with `buildWebBundleJsJson = state` and `mode = 1`. Its second callback is `{ _, _ -> }`, which returns Unit. It passes `bgColor = Color.Black` to `AdrTopAppBar` and takes `onNavigateToParent` for the back arrow. The shared bridge now takes `state` and `mediaId`, as the new `WebBundleViewer` shows, and the get-local-item callback seems to return a nullable value. The other top bar caller is moving to `backgroundColor`, so this screen has to match.

I'm keeping the changes small and in place rather than reworking the screen around the new viewer composable, since that screen carries its own launcher and WebView handling. The sales room isn't a media item, so I pass `mediaId = -1` as a sentinel. I still need to check how the bridge treats a negative id. The local-item stub returns `null` to mean nothing is stored. I'm renaming the parameter to `onBackClick` and wiring it to the app bar. That means the call sites, probably in navigation, need updating too. I'm importing `MyWebChromeClient` and `MyWebViewClient` from `com.melnelix.ui.media.viewers`, where the screen expects them now. A test should check that the back arrow calls `onBackClick`, that the bar is black, and that bridge JavaScript still runs through `runOnUiThread`.